In FlowLayout, a child with MATCH_PARENT width and height that sits on its own row above a narrow last row loses its full width when it is re-measured for height. It should keep the layout's full width, minus its own margins, as its width.

When FlowLayout re-measures a child to stretch its height, it builds the width spec from lineWidth. For MATCH_PARENT it uses lineWidth as an EXACTLY spec, and for other negative widths (wrap content) it uses lineWidth as an AT_MOST spec. In that code lineWidth looks like it belongs to whichever row was measured last, not to the child's own row. So a full-width child above a 50-pixel last row gets squeezed. The fix is to base the spec on the layout's available width: width minus the child's left and right margins for MATCH_PARENT, and width for the AT_MOST case. Per-row widths probably don't need to be tracked, because a MATCH_PARENT child fills its whole row anyway.

The test should pin the failing case exactly. A MATCH_PARENT child with a minimum height of 10 is followed by a 50×20 child in a 300-pixel EXACTLY layout. The wide child must come out 300 wide and 10 tall.